Several fragments still wrap every `findViewById` result in an explicit cast: `(RecyclerView)`, `(FrameLayout)`, `(RelativeLayout)`, `(SwipeRefreshLayout)`, `(ChipGroup)`, `(TextView)` and so on. Some also cast items of error-message lists to `ErrorMessages`. These casts add noise, make the setup code harder to read, and trigger "redundant cast" warnings in the IDE and lint. That noise hides warnings that matter. The wanted outcome is that these view lookups and list accesses read without the unnecessary casts. Behaviour, layouts and the views each field ends up holding stay exactly as they are today.

In the loads fragment's view setup, most lookups are written as a cast followed by `v.findViewById(...)`. This covers `chipGroup`, `recList`, `imgDownArrow`, `animationHolder`, `progress`, `noInternet`, `noResponse` and `mySwipeRefreshLayout`. One line in the same method, `newLoadPackage = v.findViewById(R.id.newLoadPackage)`, already has no cast. That tells me the build already relies on the generic `findViewById` that infers its return type from the assignment target. So the casts elsewhere are leftovers from before that signature existed and add nothing.

The fix is to drop the casts and let the declared field types drive inference. I considered switching to view binding, but that is a much larger structural change to every fragment and its layouts. The cast removal is purely mechanical and matches the style the file already uses for `newLoadPackage`. I'm doing the same sweep in the sibling fragments that share the pattern: DoneOrdersFragment, ScoresFragment (including its view holders) and CurrentOrdersFragment. In the error loops, `getErrorMessages().get(i)` is probably already typed as a list of `ErrorMessages`, which makes the `(ErrorMessages)` cast redundant there too. I still need to confirm that return type before removing it, since on a raw list the call to `getErrorMsg()` would not compile.

The edge case I care about is any field whose declared type differs from what the cast says. With the generic method, the inferred type is the field's type, and a mismatch between layout and field would still fail at runtime with a ClassCastException, just as it does now. Where a local is declared, as with `TextView text = progress.findViewById(...)`, inference works the same way. `cardView` is declared as a plain `View`, so its cast was doubly pointless. Anything passed directly as an argument rather than assigned would lose its target type, so I must only touch assignments. That is all these cases are.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles and the redundant-cast warnings disappear. A quick smoke run should confirm the loads, done, current-orders and scores screens still inflate and show their lists, chips and offline panels.